Several classes and objects that implement Kotlin function types write parameter names inside the supertype, such as BuildCheckoutItem's (detail, sku, quantity) to ShopCheckoutItem. The compiler probably flags this form. I want these declarations to compile cleanly, with no change to how any of them behave or are called.

BuildCheckoutItem holds two KFunction references, getSkuImage and getSkuSpecText. It implements a three-argument function type from ShopProductDetail, ShopSku and Number to ShopCheckoutItem. Its invoke passes the two references, then detail, sku and quantity, on to GenPagesMallCheckout.genBuildCheckoutItem. The parameter names inside the supertype add nothing, because the invoke override already declares its own. They are probably what triggers the diagnostic. FindSku, GetSkuImage, GetSkuSpecText, LoadRoomsRef and the other adapters use the same pattern, so they all need the same treatment.

I could suppress the diagnostic per file instead. Dropping the names is simpler and keeps the supertype as the same function type, so any code that passes BuildCheckoutItem as a function value keeps working. The invoke signature, its parameter names and its forwarding order all stay the same. To test this, I check that the project compiles without that complaint. I also check that calling the instance still forwards getSkuImage, getSkuSpecText, detail, sku and quantity in that order and returns the built item.